The app's session/auth state flow in the container starts at a sync-status value (SyncState.IDLE) instead of a proper "session not yet known" state. The root screen therefore can't reliably tell "still checking" apart from real states. The flow should start in an explicit unknown-session state, so nothing composes against half-loaded auth.

Right now the container's setup lambda builds one state flow with app.flow.S_2.b(SyncState.IDLE) and aliases it as both first and fifth. SyncState describes sync status, not whether a session exists. The root composable now reads appConfig.first as the auth state. It shows only the background while that value is SessionUnknown, then picks SignInScreen for SignedOut. If the flow starts at IDLE, the root probably falls straight into the main screen before the load job finishes. I'll seed it with SessionUnknown.INSTANCE from app.tickets, which the UI already checks against. The SessionStore import also moves to app.session.

Both aliases have to keep pointing at the same flow, so LoadSessionJob's later writes are still seen by the UI. The job may already be running on the one-thread dispatcher before the store is published. So a test should pin that the first value seen is SessionUnknown, that first and fifth are the same object, and that a later SignedOut switches the root to sign-in.